The handles in the binding for the limited-time activity header layout have names that do not match the layout ids. For example, the view with id bannerAdv is exposed as adBanner, and community_imageview35 is exposed as decorImage. To find which view a field points to, you have to look it up in the id table. We want each binding field named after its layout id so the code can be read straight against the XML. The header view must keep working exactly as it does now: same banners, tabs, countdown and prize section.

The header view reaches every child through the binding using the descriptive names: adBanner, prizeBanner, hottestTab, newestTab, curPrizeLookIcon, topBannerIndicatorFrame, activityDoingLayout, activityCountDown, curPrizeLayout and curPrizeRuleText. None of these match the ids in community_layout_limit_time_act_head. The binding's own doc comment says the only way to map a field to its view is through the id table. Once the binding fields are renamed to follow the ids, every one of these references breaks. So this view has to move to bannerAdv, bannerCurPrize, tvHottest, tvNewest, ivCurPrizeLook, flTopBannerIndicator, llActDoing, cdvCurActTime, clCurPrize and tvCurPrizeRule. topBanner and topBannerIndicator already match their ids and stay as they are.

I considered keeping the old names in this class as local aliases, or as extension properties on the binding. That would keep the header code untouched, but it would put back the same indirection the rename is meant to remove. There would then be two names for every view. A plain rename at each use site is mechanical and leaves one vocabulary: the layout's.

The real risk is not compile errors, because the compiler catches every missed reference. The risk is mapping a field to the wrong new name when two views share a type. bannerAdv and bannerCurPrize are both ScrollBanner. tvHottest and tvNewest are both RoundTextView. If either pair is swapped, everything still compiles and the screen misbehaves quietly. The ads adapter would end up on the prize banner, or the "hottest" click would restyle and report as "newest". I'll check each pair against the old name: adBanner becomes bannerAdv, prizeBanner becomes bannerCurPrize. In the click handlers, the tab passed with true must stay the tab that was clicked, and the other tab gets false. The binding implementation's constructor takes the views by slot index. As far as I can tell its casts keep their positions and only the parameter names change, but I should still confirm that slot 4 goes to bannerAdv and slot 10 goes to bannerCurPrize.

Behaviour must stay identical. The ad banner shows only when data.ads is non-empty, and only the first ad's width and height size it. The countdown layout shows when start_at <= now < end_at, and the countdown starts toward end_at. The prize list puts rank prizes first, then join prizes, skipping null lists. The adapter gets the list even when it is empty, and the prize section hides when the list is empty. The rule text is set from data.lottery?.rule. The indicator frame shows only when the top banner adapter has more than one item. None of these conditions change; only the handles do.

Any other code that touches this binding by the old field names will also need updating. This header view is probably not the only user, so I need to search the module for the old names. The binding's own doc comment currently describes the old mapping and should be brought in line. The same goes for the slot comment in the implementation class.

A test should inflate the header and pin down the behaviour that a type-compatible swap could break. With ads present and no prizes, the view that carries the ads adapter is visible and the prize section is gone. Clicking tvHottest marks it selected, clears tvNewest, and fires the hottest listener; the reverse holds for tvNewest. Clicking ivCurPrizeLook fires its listener. The countdown layout is visible exactly at start_at and hidden at end_at.